The custom record classes for the X_OCTET, XML, STRING and CARRAY buffer types set their field's DTP data type with bare numbers (15, 18, 16, 17). These are unclear to readers and easy to get wrong. The codes should be expressed by their buffer-type meaning, consistently across all the records.

Both constructors of XOCTETCustomRecord call fieldObj.setDTPDataType(15). The no-argument one stores data as a String. The other picks byte[] or String as the Java class. Nothing in the class explains that 15 means the X_OCTET buffer type. The sibling records have the same problem: XMLCustomRecord uses 18, STRINGCustomRecord uses 16 (with a comment spelling out "16 (string)"), and CARRAYCustomRecord uses 17. I'm replacing each number with a named DtpMsgConstants entry: X_OCTET_BUFFER, XML_BUFFER, STRING_BUFFER and CARRAY_BUFFER. I'm doing this in every record at once rather than only here, so the family stays consistent.

The values must not change. Each constant has to equal the literal it replaces, or the buffer type sent on the wire changes. I still need to check that DtpMsgConstants defines these names with those values, and whether XOCTETCustomRecord needs an import for it. STRINGCustomRecord's comment also has to stop citing 16. A test should check that each record's field reports DTP data type 15, 16, 17 and 18 respectively, in both constructors where there are two.